On 3G-class mobile connections such as HSPA+, HSUPA, HSPA, EVDO rev A/B and eHRPD, the APN type reported to the game is wrong. They do not count as 3G, so any behaviour tuned to connection speed treats these users as being on a slower network. They should be reported as 3G, like UMTS and HSDPA already are.

Today getAPNType in NativeUtilManager puts a mobile connection in APN_TYPE_3G only when its subtype is UMTS or HSDPA, or EVDO_0 while not roaming. Every other subtype that misses the 4G branch drops into the else branch. That means HSPAP, HSUPA, HSPA, EVDO_A, EVDO_B and EHRPD fall through there even though they are 3G technologies. The cause is only an incomplete list of subtypes. The simplest fix is to add these TelephonyManager constants to the existing 3G condition. I would rather do that than rework the classification, for example by mapping network classes, because that keeps the current roaming special case for EVDO_0 exactly as it is.

In the test, the existing HSDPA check already expects 3. Next to it I want to set HSPAP as the active network and assert 3 again, because that subtype clearly went to the else branch before this fix. The checks that follow, where a null network gives 0 and disconnected, should stay as they are.